The compose lambdas in this chat UI return their unit result through an unclear alias, v1.m_2.a. They compare the stored compound key hash through another unclear helper, I1.k_2.a. Null-checks of parameters go through a third, I1.k_2.e. Anyone reading these files has to look these names up to know what they mean. The wanted outcome is that every such site, across this lambda and its sibling composables, uses the standard Kotlin names directly: Kotlin's Unit instance, and the standard equality and not-null parameter checks. Behaviour must stay identical, and the code should read plainly.

Each branch of the switch in ChatContentLambda.h ends by returning v1.m_2.a, the value an H1.e_2 lambda hands back once its composable work is done. Case 1 emits a layout node. There the compound key hash is written through J0.n_2.k only when composer.O is set or when !I1.k_2.a(composer.L(), keyHash) holds, which means the stored value from L() differs from keyHash. The same pattern, and the same unit return, repeats in ComposeRunnerLambda, ChatScreenContent, ChatMessagesItem, ReplyBar, ChatListContent and MessageContent. ChatScreenContent also calls I1.k_2.e(padding, "padding") as a null guard.

The trouble is readability, not behaviour. From how they are used, v1.m_2.a is probably the Unit singleton, I1.k_2.a is probably a null-tolerant equals, and I1.k_2.e is probably a not-null parameter check. Going by the names alone, none of that can be confirmed without opening those classes. I want to replace them with kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those names say exactly what they do. I use the fully qualified names instead of adding imports, so each call site reads the same across all the files. Before I swap them, I still need to look at v1.m_2 and I1.k_2 and confirm they really are those things. If m_2.a were some other object, returning Unit would change what callers receive.

Another option is to rename the alias classes themselves to something meaningful and leave the call sites alone. That still leaves a layer of indirection over a standard API that already exists. Pointing at the standard entities removes the indirection entirely, so I prefer it.

The edge case that matters is the equality check in the key-hash guard. areEqual is null-safe and uses equals. Only if I1.k_2.a has exactly those semantics does the condition that decides when J0.n_2.k runs stay the same. The short-circuit on composer.O is left untouched. The not-null check has to keep the message argument "padding". Other files in the same package probably use these helpers too, so I need to search the whole project and catch every reference, not only the files I already know about. Once nothing refers to v1.m_2 and I1.k_2 any more, they can be considered for removal, but only after that search comes up empty.

A test should pin down three things. First, every branch of ChatContentLambda.h, and each sibling lambda, returns exactly Unit.INSTANCE. Second, the key-hash write happens on the O path and when the stored hash differs, and is skipped when the hashes are equal and O is unset. Third, a null padding in ChatScreenContent still fails with "padding" named in the error.